Local variables in the adapters and activities have unclear or misleading names. The worst case is a local in the machine list adapter that has the same name as its class, GetAllAssyMachinesV1. I want them renamed so the code is easier to read, with no change in behaviour.

Right now onBindViewHolder in GetMAchinesAdapter declares a local called GetAllAssyMachinesV1 with the type GetAllAssyMachinesV1. It then calls getMachine, getMachineFamily and getAssyStation on that local to fill title, year and genre. The code compiles, but a reader can mistake these for static calls on the class. I'll rename the local to machine and keep the list lookup and the three setText calls exactly as they are. There is no need to touch the holder fields or the list field. Those are separate names, and renaming them would widen the change.

The same cleanup applies to the other files. In IssueCloseActivity, the Retrofit callback parameter getAllAssyMachinesV15 becomes assyMachineList. In AssySpinerAdapter, txting becomes txt. Names like rol, lo, aa, vhgs and description1 get names that describe what they hold. In every case the rename has to cover every use inside its scope, including the anonymous click listeners that capture the final issueView. A test only needs to confirm that each row still shows the machine, family and station in the same views.